The coroutine job that refreshes the server session still relies on project-local types: its own Unit, a separate two-argument callback interface and a separate MutableState. These do not match the Kotlin and Compose runtime types that the rest of the UI now passes around. The job should work with kotlin.Unit and Compose's MutableState, and should behave exactly as it does today when refreshing.

Today RefreshLocationsJob extends SuspendLambda and implements ComposeSlot2. Its invoke method casts the first argument to CoroutineScope, creates a fresh job and runs invokeSuspend with base.Unit.instance. The body reads the session from the UiState held in a runtime.MutableState and calls refreshSession on the ApiClient. On success it returns a Result wrapping Unit.instance. On any Throwable it returns a Result wrapping Results.failure. The only problem is the types. Callers hand over Compose's MutableState and expect kotlin.Unit, so the local types in this class do not line up with them.

I am swapping the imports to kotlin.Unit and androidx.compose.runtime.MutableState and using Unit.INSTANCE in both places. I am also implementing S1.e_2 in place of ComposeSlot2. That interface's name is unclear, so I still need to confirm that it declares the same two-argument invoke. The control flow, the failure wrapping and the fields stay as they are. Renaming only this class would leave the pieces mismatched, so the sibling jobs have to move the same way: LoadLocationsJob, FetchPlansJob, and the actions StartTunnelAction and ConnectActionTask, whose launcher type also changes. Any code that compares results against base.Unit.instance by identity would stop matching, so those places still need a look. A test should check three things: invoke returns a Result holding kotlin.Unit.INSTANCE after a successful refresh, a throwing refreshSession produces a failure Result, and the session is read through Compose's MutableState.